The training presenter no longer builds against the current shared presenter base and its collaborators. The base now exposes the component identifier, the string resolver and similar members as Kotlin properties. Some collaborators have swapped their accessors: certain values that used to be functions are now properties, and game tasks now expose whether they are swipe games as a method. The training screen must compile and behave exactly as before: task descriptions, active-training detection, task click routing, and the favorite toasts. This keeps the presenter in line with its sibling presenters, which are being updated the same way.

Right now `TrainingPresenter` overrides `getComponentIdentifier()` as a function and reads strings through `getStringResolver()`. It checks `therapyPlanHelper.getActiveTraining()` and `appConfig.isSmartAssistEntzApp()`, and treats `task.isSwipeGame` as a property. These call shapes match the old API. The presenters next to it, such as the password change, follow-up selection and video fullscreen presenters, are being changed to override `componentIdentifier` as a property with a getter, and they read `statisticEventLoggerFactory` as a property. So the base presenter's contract has moved, and this class is one of the places that has to follow. Without that, the override no longer matches anything and the getter calls don't resolve.

I'll match the form the sibling presenters use. `componentIdentifier` becomes an overriding property with a `get()` that returns `COMPONENT_IDENTIFIER`. I could use a stored initializer instead, but the getter returns the companion constant, so the two behave the same. The getter also mirrors the old function body and stays consistent with the other presenters. Every `getStringResolver().get(...)` becomes `stringResolver.get(...)`. `therapyPlanHelper.activeTraining` and `appConfig.isSmartAssistEntzApp` become property reads. The conversion isn't one-directional, though. `GameTask.isSwipeGame` is now a function, so it needs parentheses. The other presenters show the same reversal: `getActiveFollowUpActions()` and `isAnyTaskResolvedInTherapyPlan()` are now calls. In this file `taskHistoryEntryDao.isAnyTaskResolvedInTherapyPlan(competence.uuid)` already takes an argument, so it stays as it is. I'll still check that the DAO keeps that overload.

The behaviour has to be identical, so the edge cases are the existing ones. `activeTraining` can still be null. The safe call `?.uuid` remains, so with no active training the method returns false. The swipe-game branch still joins the general description and the swipe instructions with a single space. Non-swipe games get only the general description. The click routing still goes to the task directly when any task in the therapy plan has been resolved or the app is not the SmartAssist Entz variant. Otherwise it shows the story dialog. I also need to confirm that `stringResolver`, `activeTraining` and `isSmartAssistEntzApp` really are properties on their declaring types now, and not just the names I expect. Any remaining subclasses or views that touch these members probably need the same adjustment.

Tests should pin down a few things. A swipe `GameTask` yields the combined description, and a non-swipe one yields only the general text. `isActiveTraining` is true only when the uuids match and false when there is no active training. `onTaskClicked` picks the right path for each combination of the two conditions. Toggling a favorite shows the added or removed message from the string resolver. Beyond that, the presenter's `componentIdentifier` should equal `COMPONENT_IDENTIFIER`.